The overlay drawer that paints face boxes, temperatures and point readings over the camera preview does not build against the current AR library classes. It spells the library's face-data types in a form the compiler rejects, and its "No Mask" check calls an application setting by a name that probably no longer matches. As a result the main screen's visible and thermal streams cannot be built or exercised in the Robolectric tests. The overlay should compile against the library as it is, with drawing and the mask suffix behaving exactly as before.

The drawer's entry points are drawTempPoint, drawCustomOnCanvas, drawCustomOnBitmap and the private drawBox. They take the library's per-frame face data, point data and per-face box data. Today those types are imported and named as ARCommon$CustomData, ARCommon$BoxFeatureData and ARCommon$CustomPointData. In the library, ARCommon is an ordinary class holding public static nested classes: FrameData, CustomData and BoxFeatureData, and probably CustomPointData too, though I still want to check that one. In source, a nested class is named with a dot, so the dollar spellings do not resolve and the file fails to compile.

The fix is to import ARCommon itself and use ARCommon.CustomData, ARCommon.BoxFeatureData and ARCommon.CustomPointData in the signatures and the two for-each loops. I could import each nested class on its own instead. The new tests already import only ARCommon and use qualified names, though, and a single import keeps the drawer consistent with them. Callers pass the same objects, so none of the method signatures change in what they accept.

The second problem is in drawBox. The "No Mask" suffix is controlled by ExApplication.isMaskCheckEnabled(). The application's mask setting is probably exposed now as isArMaskAeEnabled(), and I need to confirm that in ExApplication before switching the call. The condition around it stays exactly as it is. The suffix is appended only when the setting is on, mask is greater than or equal to 0, and mask is not 1. A negative mask (unknown) never gets it, and 1 (mask on) never gets it. The text is concatenated with no space, for example "36.5No Mask". The bare ExApplication.getInstance() call before it also stays untouched.

Everything else must behave as before. drawCustomOnCanvas and drawCustomOnBitmap still return early on null data or an empty boxFeatureDataList, and still skip null entries in the list. drawCustomOnBitmap still builds its Canvas outside the try, so an immutable bitmap still fails back to the caller. drawBox still starts from the default colour -16711936 and changes it only when a reading is shown with flag 1. I am renaming types and one call, not touching drawing logic. Any other place that still uses the dollar spellings needs the same treatment, and I will search the project for them.

A test should pin down the mask suffix exactly. Build a CustomData with one BoxFeatureData and run it through the canvas and the bitmap paths with the mask setting on and off. With the setting on, mask 0 should produce the suffixed text, while mask 1 and mask -1 should not. The test should also cover empty and null-entry lists returning quietly, and a non-mutable bitmap making drawCustomOnBitmap throw. The new visible-stream and thermal tests on MainActivity will cover the drawer end to end once it compiles.